The home screen's bottom-sheet callback no longer compiles against the regenerated view binding for the home activity. It refers to an arrow view through a `layout.arrowIcon` path that the binding does not expose. It also logs the wow-card expansion through an `analytics()` tracker instead of the activity's Firebase manager. The sheet arrow should still swap and rotate as the sheet slides, and the expansion event should still be logged.

Today the callback does two things. In onSlide, at offset 0 it sets the arrow to arrow_down_grey_dark. At any other offset it rotates the arrow by slideOffset × 180 and shows expand_less_big. On a state change to STATE_EXPANDED it sets isLoading and tracks "wow_card" with "HomeActivity". The arrow is reached through activity.binding.layout.arrowIcon. The class also uses R.drawable without importing R. The generated ActivityHomeBinding now lives in com.alvozo.databinding. It exposes bottomSheet as a LoyaltySheetBinding, and ShareImageJob and HomeActivityTask already reach the arrow as closeImageview there. Those same call sites cast activity.binding to ActivityHomeBinding, so activity.binding is probably typed more generally.

I'll import com.alvozo.R and ActivityHomeBinding. I'll cast the binding the same way the sibling classes do and point all three arrow accesses at bottomSheet.closeImageview. I'm not adding a typed accessor, to stay consistent with the other call sites. For the event I'll call firebaseManager.logEvent("wow_card", "HomeActivity"). HomeDialogClickListener passes the event name first, so this order matches it. A test should pin down three things: at offset 0 the arrow shows arrow_down_grey_dark; at nonzero offsets it rotates by offset × 180 and shows expand_less_big; and expanding logs exactly "wow_card".